When the app opens a downloaded APK for installation, it hands the installer a raw file:// URI. On newer Android versions this makes the install step fail or crash. Opening a downloaded package should reliably launch the system installer on current devices as well as older ones.

Right now FileUtils.openFile builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and sets its data to Uri.fromFile(file) with the APK MIME type. Exposing a file:// URI to another app is rejected on Android 7 and later, so startActivity throws instead of showing the installer. The usual fix is to serve the file through the support library's FileProvider as a content:// URI. That URI is only readable by the receiving app if I also add FLAG_GRANT_READ_URI_PERMISSION to the intent. I'll use context.getPackageName() + ".fileprovider" as the authority so it follows the application ID across build variants.

getUriForFile throws if no provider is registered under that authority, or if the file's directory isn't covered by its paths. So the manifest needs a provider entry with that authority and a paths resource that includes wherever downloads are saved. I still need to check that. Installing on Android 8 and later may also need the request-install-packages permission. A test should assert that the launched intent carries a content:// URI under that authority, the APK MIME type, and the read-grant flag.